Robolectric tests that start MainActivity leave the screen alive when they finish. Server replies that are still in flight, and the live activity through EventBus, can then act during the next test and make later tests flaky. Each test should shut down its screen cleanly before it ends.

In tapsReachTileAndTab, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the test has no way to destroy the screen. It ends with the bottom bar on the mine tab and the activity still created. Any OkHttp calls that PZHttpManager started, such as those made during sign-in or by the tabs, may still be running. Their callbacks, or EventBus events delivered to the still-registered activity, probably run during whatever test comes next.

I will hold on to the ActivityController and, as the final step, hand it to a shared TestSupport.close helper. That helper waits until the client's dispatcher has no running calls and the main looper is idle, then calls destroy. Calling destroy alone would not cover replies that are still on their way. The same change goes into the other tests that start MainActivity or WelcomeActivity. A test here only has to reach its last assertion and then close. Closing when the test fails first is not handled.